The login screen still signs users in and loads their profile through the old account service. The rest of the app is moving to the mall service, where the goods pages, home page and user fields such as headPic now live. Login should authenticate and fetch the user profile from that same service, so the logged-in user matches what those screens expect.

Today ActLoginKe submits the account and password text to AccountApi.getService().login(...). After a successful login it shows "加载用户资料..." and calls AccountApi.getService().userInfo(). Both results go to handleLoginResult, with mode 0 for the login step and 1 for the profile step. Other screens now read fields such as headPic and goodsId that belong to the mall API, so the session login fills in should probably come from the same backend. I'll point both calls at MallApi.getService(): doLogin with the same two strings, and getUserInfo for the profile. I'll keep the subscriber wiring and handleLoginResult unchanged, and swap the AccountApi import for MallApi.

This only holds if doLogin and getUserInfo return the same response shapes the current subscribers expect. The profile call feeds a ListResponseSubscriber<LoginInfo>, so MallApi's signatures still need a look. A test should pin down that a successful doLogin leads to getUserInfo. It should also check that the LoginInfo from getUserInfo populates the session that HomePageAct reads, so nickname, mobile and headPic are all set.